In the editing activity's filter preview and apply logic, the code that reads the most recent toggle from the edit history calls it "grain" (grainFilter, isGrainOn). It is in fact whatever ToggleFilter was stacked last, not a grain effect in particular. The comments say "grain toggle" too. This misleads anyone reading or changing the preview and apply paths into thinking only a grain effect can force a full project render. The wanted outcome is that the names and comments describe what the value really is, with behaviour left exactly as it is.

Three places in BaseActivity call editSession.getHistory().lastTransform() and treat the result as a ToggleFilter. The preview path renders the whole project when that toggle exists and is enabled, and otherwise applies only the chosen filter over the current bitmap. The apply path flips a newly added ToggleFilter: it is disabled if the last toggle is on and enabled if not. The output path sets a boolean from the toggle's isEnabled() and uses it, together with PassthroughFilter and FilterGroup2, to decide on FilterPipeline.forProject(editSession).render(). Each time, the local is named grainFilter or isGrainOn, and one comment says "grain toggle". Nothing in these lines limits lastTransform() to a grain effect, so the name claims more than the code does.

I rename grainFilter to lastToggle in the preview and apply paths and isGrainOn to isToggleOn in the output path. The comment becomes "stacked toggle", which matches the wording the apply-path comment already uses. I keep the existing variable named toggle in the output path as it is, since it is already neutral. Renaming lastTransform() itself could fit better, but it lives outside this file and may have other callers, so that is a separate question that needs its own look. Here I only touch local names and comments.

Every condition keeps its exact form. The null check comes before isEnabled(). Enabling on "missing or off" and disabling on "on" stays the same. The boolean still defaults to false when there is no toggle. No other file changes. A test does not need new cases, but the existing ones are worth checking: with an enabled last toggle, preview and apply both go through the full-project render. With none, or one that is disabled, the preview applies only the single filter, and a ToggleFilter that is added is set to enabled.